Callers of Strings.toArray throughout the codebase cast its result by hand to the element array type, for example (StyleFlags2[]) and (StyleFlags[]). These casts are noise and are not checked by the compiler. Results from Strings.toArray, and from similar lookups such as entries.find, should carry their element type so that callers can use them directly.

In VmlImporter, the formula list becomes a StyleFlags2 array and the handle list becomes a StyleFlags array. Each result is cast explicitly before being stored with frame.properties.setOwn under keys 342 and 341. The class argument already tells Strings.toArray which component type to build. The casts exist only because the declared return type is not generic. Once Strings.toArray is declared to return T[] for a Class<T> argument, every cast in this file becomes redundant, and I remove them here.

The same cleanup applies at call sites in many other files, including FieldContext, ChartAxisParser2, SmartArtPart and RtfElementConverter, where other lookups such as entries.find and idsByName.get also get typed results. Runtime behaviour should not change, because the arrays are built the same way. The compiler should still accept each call site once the casts are gone. I still need to check that Strings.toArray is declared generically and that no caller passes a class that differs from the declared variable type. The existing import tests for formulas and handles should keep passing unchanged.